In the gallery screen, deleting a saved image does not reliably update the grid. The deleted image only disappears from the list when an interstitial ad happens to close, and closing an ad can drop whatever image is currently selected. Closing the ad after choosing to share does not go on to the share step. The screen also uses image-loading calls with unclear names and imports from packages the helpers have moved out of. The grid should drop an image as soon as its deletion succeeds, and closing an ad should continue to sharing.

Right now `deleteImage` calls `ImageSaver.deleteImage` with `null` as the last argument, so nothing runs after a successful delete. The list cleanup lives in `onAdClosed`. That method removes `selectedUri` from `imageUris`, refreshes the `GalleryAdapter`, and clears `selectedUri`. This ties two unrelated events together: an ad closing stands in for "the file is gone". The `ImageSaver.deleteImage` in `imaging` takes a `Runnable onDeleted` that runs only when the file or content row is actually deleted. On failure it calls `callback.onError` instead. That is the hook I need.

I'll rename the cleanup body to a private `onImageDeleted` and pass `this::onImageDeleted` as the runnable. Because the list change happens only on success, a failed delete leaves the grid alone, and the error path still reports through `ShareCallback.onError`. The cleanup comment already covers a Uri that is not in the list: `remove` leaves the list unchanged and the adapter is simply notified. `onAdClosed` then becomes what `InterstitialCallback` should mean here, continuing to `onShare()`.

The imports move from `bitmap.BitmapCombiner` and `media.ImageSaver` to `helpers` and `imaging`, matching where those classes now live. The Glide calls have unclear one- or two-character names. I'm rewriting them with the named API: `with`/`load`/`thumbnail(0.1f)`, then the crop and fit calls, `placeholder`/`error` with `no_image`, and `into`. For cache clearing, `clearDiskCache` stays on the worker thread and `clearMemory` stays on the calling thread, since Glide expects them split that way.

Tests should pin down three things. Deleting a listed file removes it from the grid's adapter and from disk. A delete that fails keeps the list intact and surfaces an error. Closing an ad no longer changes the list.